The splash ad loader still talks to the ad SDK through types with unclear short names (K2.a_2, O0.j_2, F2.e_2, R2.a_2), so it is hard to see what it loads or which callback fires. The rest of the ad code is moving to the public Google Mobile Ads interstitial API. The splash loader should do the same, and its behaviour should stay exactly as it is today.

Today loadAdIfAllowed takes a K2.a_2 status. If ads are not disabled, it sets AdManager.adLoading to true before the request starts, so a repeated call returns early. It then builds an O0.j_2(5), wraps it in an F2.e_2 request, and calls R2.a_2.a with the activity, the ad unit string 2131886245 and a new AdLoadCallback. The names say nothing about what they are. AdLoadCallback, InterstitialAdHelper and InterstitialLoadCallback are changing at the same time to InterstitialAdLoadCallback, LoadAdError and InterstitialAd, and AdManager is too. So this loader has to pass matching types: an AdRequest built from an AdRequest.Builder, a call to InterstitialAd.load, and InitializationStatus as the parameter type. I could leave the old names in place and only comment them, but then this file would be out of step with the callback it hands over.

Nothing else moves. The adsDisabled check, the early return on adLoading and the same ad unit string stay as they are. Whoever calls loadAdIfAllowed, probably the SDK initialization listener, needs a look to make sure it now passes an InitializationStatus. A test should pin down three things: no request goes out when ads are disabled, a second call while adLoading is true does nothing, and AdLoadCallback clears adLoading on both load success and failure.